When another app sends a catalog to Refills, Refills saves the sent images and then deletes every URI it received, including images the sender keeps in its own content provider. It should delete only the sender's temporary copies in the device gallery (MediaStore images) and leave other content URIs alone. Otherwise Refills can destroy data it does not own.

Right now deleteIntentUris reads each colour URI name from the intent extras and calls ContentResolver.delete on any non-empty string. The other image-handling path also calls cr.delete(uri, null, null) without checking what the URI is. That assumption only holds if every sender passes a throwaway gallery entry. A sender that hands over its own provider URI, such as a catalog it stores and wants to keep, loses that image. I want one predicate used in both places. It should accept a URI only when the scheme is content, the authority is MediaStore.AUTHORITY, and there are exactly four path segments of the form volume, "images", "media", numeric ID. Anything else is skipped. I check the shape rather than use an allow-list of volume names, so external and other volumes both pass. Collection URIs without an ID, video or audio URIs, and non-numeric IDs are rejected, which keeps a bulk delete from ever happening. Deletion can still throw, as the existing comment notes.

A test should send one gallery-inserted copy and one URI from a foreign provider. It should save both and then call deleteIntentUris. It then asserts that both files are saved, the gallery copy's file is gone, and the foreign URI never appears among the deleted URIs.